SQLSubQueryExpressions still downcasts elements read from its subquery list to SQLSubQueryExpression, even though the list already hands back that type. These casts add noise and compiler warnings. They should go, with no change in behavior, as part of a wider cleanup of redundant casts.

In get, and in both extract overloads, the value taken from subQueries is cast to SQLSubQueryExpression before it is returned or stored. This probably means the field is declared as a generic list parameterized with SQLSubQueryExpression, since otherwise the casts would be doing real work. I should confirm that declaration before dropping them. If the list were raw, removing the casts would simply fail to compile, so there is no hidden behavioral risk. The casts are redundant only if the element type already matches.

I'm keeping the methods exactly as they are apart from the cast. In extract(item), indexOf and then get still behave as before when the item is absent, and the remove calls are unchanged. The same kind of cleanup applies to SQLSubQuerySelectExpression, SQLSubSelectStatement, SQLQualifiedName, MetadataFieldList and others. A test only needs to confirm that get and extract still return the stored instances.